Converting dp to pixels in com.obvonor.ui is awkward. Callers either call getDpToPx(12) as a top-level function or 12.getDpToPx() as an extension call. We want one idiomatic, property-style conversion on Int that reads naturally at every call site, such as a Glide target size or rating-bar layout params.

Today this view holder imports getDpToPx from com.obvonor.ui and passes getDpToPx(12) twice as the width and height of the Glide CustomTarget that loads the badge icon. The rating bar widgets call the same helper in extension form, for example PROGRESS_SIZE.getDpToPx(). The helper is being replaced by an Int extension property named dpToPx, so every caller has to move to it. A getter-style function name on a pure conversion reads poorly, and having two call shapes for one helper is confusing.

In this file I swap the import and write 12.dpToPx for both target dimensions. The value must stay identical: an Int pixel count for 12 dp at the current display density. StaticRatingBar and InteractiveRatingBar need the same edit, and other callers probably still need a look. A small test should check that dpToPx matches what the old helper returned, for example at a density of 1 and at a density of 2.